EaseFileStorage's write paths open a FileOutputStream and may never close it. This applies both to the raw response file write and to the serialized object write through openFileOutput. Repeated writes can leak file descriptors or leave data unflushed. Each write should always release its stream, including when writing fails.

Right now both write methods create the FileOutputStream as a local inside a plain try block. One is built directly on the file; the other comes from context.openFileOutput(id, Context.MODE_PRIVATE). Then they write bytes, and a catch handles Exception. If getBytes, serialize or write throws, nothing closes the stream on that path. I still need to check whether an explicit close exists on the success path. If it does, it sits before the catch and would be skipped on error. Either way the handle can leak until finalization.

Using try-with-resources on both declarations is the smallest fix. It keeps the existing catch and error handling as they are. A finally block with a null check and a nested try around close would be noisier. If the body already calls fos.close(), I should drop it to avoid a redundant double close. That would be harmless but confusing. Exceptions thrown by the implicit close now land in the same catch, which is acceptable. The file deletion before each write stays as it is. A test should write a response and a serialized object, then read both back. It should also force serialize to fail and confirm the stream still gets closed.